The data-source and repository classes call their constructor null checks and name their types through short, unclear identifiers such as `o.e`, `c` and `w`. They should use the standard Kotlin and Retrofit names so that readers can tell what each check and signature means. Behaviour should not change.

Today the `ApiDataSource` constructor calls `o.e(api, "api")` from an import of `s1.s.b.o` before it stores `api`. It is unclear what `o` is. The call looks like a parameter null check that reports the name "api", but nothing in the file says so. The rest of the file already uses readable names, such as `kotlin.coroutines.Continuation`. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard Kotlin runtime check for a null parameter. It takes the same value and name arguments, so I expect it to behave the same. Writing a plain `if (api == null) throw` instead would be a different check and could produce a different exception or message.

`AuthRepositoryImpl` needs the same treatment. Its `o.e` becomes `Intrinsics.checkNotNullParameter`, its `c` parameters become `Continuation`, and `z1.w` becomes `retrofit2.Response`. I still need to confirm that nothing else in `ApiDataSource` depends on the `s1.s.b.o` import. A test should pin down two things: constructing `ApiDataSource` with a null `api` throws with an error naming "api", and a non-null `api` is stored in the `api` field.